Several screens in this file build their controls by hand. BreathPlayerScreen, DareNewsletterScreen, SuccessStoryScreen and RecentScreen each put together their own close button from a Material IconButton and the stock Close icon. SuccessStoryScreen also wraps its "rate the app" button in a manual visibility check. The same thing is happening across other screens in the app, so the controls drift apart in look and behaviour. I want these screens to use the app's shared button components and the app's own close drawable, so close and action buttons look and behave the same everywhere.

Right now the four screens each declare an IconButton with Icons.Default.Close and a null contentDescription, and pop the back stack on click. In BreathPlayerScreen it is aligned to the end of the Column. In the other three it sits at the default start position. SuccessStoryScreen shows a full-width Button with the misc_story_rate string only when state.isAppRated is false, and the button calls viewModel.requestAppRating(). None of this is wrong on its own. It is duplicated, though, and it relies on the material-icons Close vector instead of the project's drawable.

Other screens are already moving to shared pieces such as ButtonPiece, PlainButtonPiece, SlotButtonPiece and TopBarPiece, so this file should follow. For the close buttons I'll call IconButtonPiece with R.drawable.ic_close, the click lambda, and a modifier where one is needed. For the rating button I'll use ShownButtonPiece, which takes the visibility condition, the label and the click handler.

I'm choosing these over keeping inline IconButtons that swap only the icon source. The aim is one place that decides icon size, content description and button styling. For the same reason I'm not writing a local helper inside this file. ShownButtonPiece folds the `if` into the component, so the call site stays one line. I need to check that it renders nothing, and takes no space, when the condition is false. The old inline Button was fillMaxWidth, so I should also confirm that ShownButtonPiece fills the width by default, or else pass a modifier.

Edge cases. BreathPlayerScreen needs Modifier.align(Alignment.End) handed to IconButtonPiece, so the piece must accept a modifier as its third argument. The others use the default. The old buttons had a null content description. I should see what IconButtonPiece sets, since adding a label would change what accessibility services announce, probably for the better. R.drawable.ic_close has to exist as a resource, and its visual size should match the old 24dp icon closely enough that the layout doesn't shift.

After the edits, IconButton, Icons and Icons.filled.Close are no longer used in this file, so I'll drop those imports. Icon, Button and MaterialTheme stay, because other parts of the file still use them. I still need to check whether IconButtonPiece and ShownButtonPiece live in the same package or need imports of their own. The material-icons dependency may become removable once no file uses it, but that needs a project-wide look.

For tests, a Compose UI test on each of the four screens should find the close control, click it, and check that popBackStack is called on the NavHostController. For SuccessStoryScreen, one test should check that the rate button is present and calls requestAppRating when isAppRated is false. Another should check that the button is absent when isAppRated is true. A quick check on BreathPlayerScreen should confirm the close button still sits at the end edge.